The paywall fragment and the other fragment code override and call Fragment members through short, unclear names such as I, g, M and S instead of the standard Fragment API. They should use the standard Fragment lifecycle and accessor methods, so the paywall view setup and price labels work and the code is readable.

Right now `PaywallFragment` overrides a method `I(View)` that its comment says runs once the view is created. It casts `g()` to `MainActivity` and registers itself as `paywallFragment`. It fills the monthly and yearly button text through `M().getResources().getString(...)`. In `onDestroyView` it sets `S = true` before nulling `binding`. These names don't match the standard Fragment API, so the override probably isn't recognized as `onViewCreated`, and the meaning is unclear to a reader. I'll use `onViewCreated(View, Bundle)`, `getActivity()` and `requireContext()`, and set `mCalled` in place of `S`.

`getActivity()` can return null, so the existing null check after the cast stays. `M()` was used without a null check, and `requireContext()` keeps that assumption. The same renaming has to happen in `HomeFragment` and the click and toggle listeners. There `l()` becomes `getString()`, `i()` becomes `getContext()` and `L()` becomes `requireActivity()`. A test should check that view creation sets `mainActivity.paywallFragment`. It should check that the price buttons show the formatted strings, and that `setLoading` leaves the views alone after `onDestroyView`.